Several adapters and fragments set data-binding variables using raw integer ids such as 22, 2, 20 and 21. These numbers only match the generated binding ids by chance. Adding or renaming any layout variable can renumber them, and then values silently go to the wrong variable or are dropped. Variables should be referenced by name so that the bindings stay correct as layouts change.

In FAQAdapter the row binding receives the question through setVariable(22, …) and the HTML-round-tripped answer through setVariable(2, …). The same pattern appears in other adapters and fragments: 20 for the click handler, 21 for the item click listener, 14 for name, and so on. These literals are only valid against one particular generated BR ordering. The ids are assigned across all layout variables in the module, so any layout edit can shift them. setVariable returns false for an unknown id rather than throwing, so a mismatch shows up only as blank text or dead clicks.

I'll import the generated BR class and use BR.question and BR.answer here. I'll do the same with the matching names elsewhere, such as BR.onClickListener and BR.onItemClickListener. I'm keeping setVariable rather than switching to the typed setters, because the adapters hold the binding through a generic holder. I still need to check that each layout declares exactly these variable names, because the code compiles as long as any layout in the module declares a name. That compile check is not really the test. Beyond it, a quick check that the FAQ row shows its question and answer would confirm the names are right.